The AI service client has its TTS, video and photo endpoint addresses hard-coded, and each literal begins with a stray space. The app should take these endpoints from the same central configuration that other modules are moving to, so one change switches every service host.

Right now `AiApiClient` defines `TTS_API_URL`, `VIDEO_API_URL` and `PHOTO_API_URL` as full string literals. Each one starts with a space, which may break URL parsing or concatenation downstream. Other modules, including the H5 helper and `RemoteConfig` defaults, are switching to `ApiConfig`. I will build these three fields the same way: `ApiConfig.ttsUrl + "/api/"` and `ApiConfig.toolsUrl` plus the `/unified-video/api/` or `/photo/api/` suffix. I am keeping the field names and their `public static final` form, so callers that concatenate paths onto them need no change.

Some points still need checking. The old TTS path had two extra segments before `/api/`, and the old video and photo paths had one before their suffixes. That only works if `ttsUrl` and `toolsUrl` already contain those segments and have no trailing slash, so I need to confirm it in `ApiConfig`. These fields will no longer be compile-time constants. Any `switch` or annotation that uses them must be found, and `ApiConfig` must have its values set before this class loads. A test should check that each URL has no leading or trailing whitespace, has no double slash, and ends in `/api/`.